On the personal info screen, saving the KYC update crashes with a NullPointerException when the fetched KYC info has no language indicator. The code calls a string method on the value that getLangInd() returns, and that value can be null. Saving should not crash in that case. When the indicator is missing, the request's name fields should be left as they are, the same as for any other unrecognised value. The ID, sector and title should still be set. A null from the backend should not take down the screen.

Right now the save handler takes getLangInd() from the object returned by getKycGetInfoRespDT and calls equalsIgnoreCase on it twice, first against "1" and then against "2". Under "1", the English fields go to the main name setters and the Arabic fields go to the "oth" setters. Under "2", the two are swapped. The comment above the branch already says that any other value leaves the name fields untouched while the ID, sector and title below are still set. A null indicator should behave the same way. Instead it throws a NullPointerException before the comparison even runs.

The smallest fix is to turn both comparisons around, so the literal is the receiver: "1".equalsIgnoreCase(langInd) and "2".equalsIgnoreCase(langInd). equalsIgnoreCase returns false for a null argument, so a null now falls past both branches and lands in the "any other value" path the comment describes. I could instead add an explicit null check, or read the value into a local and default it. Either of those adds lines, and the swapped comparison keeps the matching behaviour the same for "1", "2" and mixed-case input. I'm not changing what happens for a null getKycGetInfoRespDT itself, or for null text in the binding's EditTexts. Those stay as they are and probably need a separate look.

A test should confirm three things. With langInd set to null, the save completes without throwing, no name setters on UpdateKycInfoReqDt are called, and the ID, sector and title are still set. With "1" and "2", the same fields as before are routed to the main and "oth" setters.